Rotating the device during a game restarts the game screen and pops up the start-game dialog again, even when one is already up. It may also leave the open dialog unable to reach the game screen. A rotation should leave the game screen, its state and any dialog that is showing exactly as they were.

Right now GameFragment's onCreateView calls showStartDialog every time it runs. A rotation rebuilds the view, so a second start dialog appears on top of the one the fragment manager restores. The fragment itself is also recreated, so a restored dialog's listener probably still points at the old, dead instance. Simply checking savedInstanceState would stop the duplicate, but the restored dialog would still be wired to the discarded fragment.

So I call setRetainInstance(true) in GameFragment, which keeps the same object and its controllers alive across the rotation. I then show the start dialog only when savedInstanceState is null. The dialogs need to be retained too, so the plan is to have them extend a shared base dialog that retains itself and clears the dismiss message in onDestroyView. The add-words screens need the same treatment. Tests should rotate once while the start dialog is up and check that exactly one dialog remains and that its buttons still drive the game.